The input-data screens keep the tapped row and field in two fields called magr1 and magr2. The names say nothing about what they hold, so anyone reading onActivityResult has to trace the handler to know which index is which. Please give them names that say they hold the selected row and the selected field. Behaviour should stay exactly the same.

In this activity, the handler's R.id.ly_item branch stores msg.arg1 into magr1 and msg.arg2 into magr2 and then opens SelectTimeActivity with request code 1002. When that request returns with result code 1002, onActivityResult writes the chosen time into listItem[magr1].inputBeanItem[magr2] and refreshes the adapter. The names are opaque. They read like "message arg 1/2", so the existing comment has to explain that one is the row and the other is the field. The other InputDataActivity, built on DebugDa…, has the same pair. It also reads magr2-1 for the end-time case. I rename both files together so the two screens stay consistent.

I go with selectedRow and selectedField. They describe what the values mean to the screen rather than where they came from, and with them the explanatory comment can shrink. This is a plain rename. Types and initial values stay; the declarations and every use, both the assignment in the handler and the index in onActivityResult, must change together. Nothing else should differ. A compile catches any missed reference. To check by hand, tap a time field in a later row, pick a time, and confirm it lands in that same field. Any existing issue with stale indices after deleting rows is out of scope here.